Opening the map centred on an exhibitor that has no booth on that map misbehaves: the view still tries to fit a group of booths and the exhibitor filter gets replaced with an empty set. Ordinary booths also do not reliably get their normal colour. The map should stay put and show correct colours.

The constructor sets featuredColor and matchedColor from their resource colours through colorToRGB before resetBooths runs, but it never derives normalColor from boothColor there. Unless something else assigns it first, which still needs a look, unfiltered booths probably draw with whatever default normalColor holds. I will set normalColor = colorToRGB(boothColor) next to the other two, before resetBooths, so every booth colour is ready together.

In the centring code, booths are collected by matching getOrgId against boothToCenterOn. One match goes to centerOnIndividualBooth; every other count falls into the else, so zero matches call centerOnMultipleBooths with an empty list and pass an empty filter set to setFilteredExhibitors. I will change the else to run only when the list is non-empty, which leaves the camera and any existing filter untouched for zero matches, and I will update the comment to say two or more. I prefer this to an empty-list guard inside centerOnMultipleBooths, because that would still wipe the filter. Tests should check that an orgId with no booths leaves the filter unchanged, and that one and several matches behave as before.